The help screen scrolls long text upward forever. Once the end of the text has gone past the top, the screen stays blank and never comes back. The text should start scrolling again from its beginning so the help stays readable on any screen size.

In HelpScreen's paint, when textY is greater than screenHeight - 50 + owner.adOffset, scrollOffset grows by 5 on every repaint. The check that is meant to restart the scroll tests textY + scrollOffset < 55 - owner.adOffset. That sum only gets larger as the offset grows, so the check is effectively never true. Even when it is true, it only assigns the local textY = 55, which never touches scrollOffset. The text drifts off the screen for good. I'll change the test to textY - scrollOffset, which is probably where the text's end sits after the shift. When that falls below the top margin, I'll reset scrollOffset to 0. Resetting the field, not a local, is what makes the text wrap back to the start.

For the test, I'll keep the existing check that scrolling starts. Then I'll force scrollOffset to 10000, well past any text end, and wait until it drops below that value, which proves the reset happens. The splash step in the test also gets a pointerPressed before the tap. Other files change alongside this one, so that still needs a look to confirm it matches how the splash now expects input.